The app start tests cover tabs, home content and the consent flow. They say nothing about three things that only work once the app is fully wired. First, the home list's ad slot should load its banner after consent is answered. Second, opening an article with consent given should fire that article's VG Wort pixel exactly once. Third, errors the app logs should reach the companion app's log, and another app should be able to read them through the app's exported content provider. Any of these can break silently today, so the start tests should pin all three down.

Right now the launcher test launches the start intent and accepts consent. It checks that the home and discover tab titles and the headline text are displayed, and it checks orientation and the push-permission request. The deep-link article test stops once the author line is visible. Nothing checks the parts that sit behind consent and behind the logging wiring. The ad slot, the tracking pixel and the companion-app log are exactly where a wrong configuration or a missed initialisation would go unnoticed.

For the ad slot, the banner is a classic Android view and not a Compose node, so semantic matchers cannot reach it. I'll walk the activity's decor view recursively and collect every AdaBannerAd, then assert there is a single one. Its adSlotConfig.adUnit should be "/6499/example/homepage", and its adLoadState should be AdLoadState.Loaded. The slot probably isn't composed until it comes into view, so first I scroll the first node that has a scroll-to-index action to index 2, then settle. Finding the list this way avoids adding a test tag just for the test. It does assume the first scrollable node is the home list and that index 2 is where the slot sits. The expected ad unit only makes sense because the build config now uses the "/6499/" base and "/6499/example" ids in place of placeholders. The base plus "example/homepage" probably forms the unit, but I still need to confirm how the slot builds it.

For VG Wort, the local server already stands in for the backend, so I'd count hits on it. I'll assert `LocalServer.vgWortCount(ARTICLE_VGWORT_KEY)` is exactly 1 after the author line shows. The constant should be the article's meta.vgWortPublicKey from the stub JSON. Asserting exactly one hit also catches a duplicate fire on recomposition. If that counter doesn't exist on the local server yet, it needs adding there.

The logger test has two halves. First, the provider for `getAuthority(app)` must resolve through the package manager and be exported, because another app reads through it. Second, after the app settles, I log an error through `OneLogger.logger` and query `content://<authority>/logs` for the message column. Writes are likely asynchronous, so I poll up to 100 times with a 20 ms sleep and pass once any read contains "logged by the app". A lazy sequence with `any` stops at the first hit. Using `!!` on the logger deliberately fails the test if the app never set one up, and that is part of what the test is checking.

I'll also look at the widget web view test alongside this. Its page should be served by the local server on its default port and not by a live host, so that test should assert the authority too.

The tests should pin down these points:
- exactly one banner slot, with that ad unit, in the Loaded state
- exactly one VG Wort hit for the article's key
- an exported provider that eventually returns the logged message

I need to keep them independent. Each one launches its own scenario, and the logger test doesn't accept consent, because logging shouldn't depend on it.